The dependency-injection component code refers to the event bus through an opaque type, b_2 from the b.b.a package. That makes it hard to read and keep in step with the rest of the wiring. It should use Otto's real Bus type, so the components read clearly and agree with each other.

DaggerViewComponent imports b.b.a.b_2 and uses it three times: as the type parameter of provideBusProvider, as the Provider type that the nested BusProvider class implements, and as the return type of BusProvider.get(). That get() forwards to appComponent.provideBus() through Preconditions.checkNotNull. Nothing in this file says what b_2 is. The way it flows through provideBus makes it clear it is the shared event bus, meant to be com.squareup.otto.Bus. I want to replace the import and the three uses with Bus, and leave the delegation logic alone.

This cannot be done in this file alone. provideBus() returns a value that comes from AppComponent, so the AppComponent interface and DaggerAppComponent's provideBus() and provideBusProvider have to switch to Bus too, or the override no longer matches. The generated factories have the same kind of names (b_2, a_2, d_2.c). I will move those to Factory, Provider and Preconditions.checkNotNull at the same time. I still need to check any other file that imports b.b.a.b_2. A full compile of the module is the real check, and an injection test should confirm that the view component and the app component hand out the same Bus instance.